Glide request options are defined in several places. Different screens import them from different packages, and this adapter uses its own `ImageOptions` helper. We want one shared place for these presets, so that every image load in the app uses the same options and it is clear where to change them.

This adapter binds a URL image into `binding.imageView` through Glide. It applies options from `app.image.ImageOptions.requestOptions()`. Other screens pull a `GlideRequestOptions` from several scattered packages (`imageloading`, `images`, `imaging`, `glide`, `app.glide`, `image`). A change to one copy does not reach the others. I am adding a single `GlideRequestOptions` object under `com.garroro.android.util`. It has the presets the callers need: default, icon and request presets that add nothing to Glide's defaults, circle-cropped avatars, and center/circle-crop and bitmap-transform helpers.

In this file I only swap the import and call `GlideRequestOptions.requestOptions()`. The odd `.r(...)` call stays as it is; its meaning is unclear to me, and changing it is outside this change. The new `requestOptions()` returns plain `RequestOptions()`. I still need to check what `ImageOptions.requestOptions()` did, so this image's loading does not quietly change. Every other importer must move to the new package in the same pass. After that, the old helpers can probably be deleted once nothing references them. A test should confirm that the adapter still loads the URL into the view with the expected options.